After an account is cancelled, tapping 返回首页 (or pressing back) on the success page only closes the cancellation flow and leaves the user on the screens beneath it. It should land on the home page, and the 我 tab there should show no user, offering 点击登录 instead of a stale name.

Right now, once cancelSuccess is set, AccountCancellationActivity's onBackPressed just calls finish(). That drops the user back onto whatever settings screens opened the flow, not onto home. In cancelAccountSuccess, UserUtils.logOut clears the session before switching to CancelAccountSuccessFragment, but nothing tells the 我 page. It probably keeps showing the old user name until something refreshes it. I'll route back through ARouter to "/app/HomePageActivity". Because that activity is singleTask, the screens above it close, which is simpler than finishing each one by hand. I'm assuming 返回首页 goes through the same back handling, so it gets the same result. Inside the logOut callback I'll post "logout_success" on EventBus. This probably reuses the event the 我 page already listens for on a normal logout, so it needs no new signal.

The existing SettingsTest already checks that the store and UserUtils show the user gone. I'll extend it: tap 返回首页, assert the top activity is HomePageActivity, and assert 点击登录 shows while my_home_user_name does not.